The photo viewer's pages and their image callback expect the caption loader to be obtained with getInstance and images to be requested with loadDrawable. The loader offers neither, so the viewer cannot build. Its entry points should carry the names these callers use.

Today CaptionLoader exposes a static create(Context), which builds a new loader over a MemoryBitmapCache. It also has load(imagePath, callback). That method returns the cached BitmapDrawable when there is one, and in that case never calls the callback. Otherwise it returns null and delivers the image later through the callback. PhotoViewerFragment calls getInstance and loadDrawable, and relies on exactly that contract: it sets the drawable right away when one comes back, or leaves ImageLoadCallback to fill the view later. So I rename the two methods and keep their behaviour. I don't add aliases, because keeping both names would leave two ways to do the same thing.

getInstance still constructs a fresh loader on every call. The name may suggest otherwise, so that deserves a later look. The pendingRequests comment refers to load() and has to follow the rename. Any other callers of create or load still need finding and updating. A test should check both paths: a cached image comes back with no callback call, and an uncached image returns null and later reaches the callback.